In the week grid, a quick card opened by dragging over empty hours on a row cannot be closed by clicking elsewhere on that row. Today a press there starts a new creation drag instead. A click away from the card should simply close it. Separately, the hover peek over an event block should disappear when the pointer moves off the block onto empty hours, and come back when the pointer returns.

Right now the row's createDragInput onStart always calls dismissPeekAndCreateDrag. So if a quick card is already open, meaning createDragState holds a drag with released set to true, a press on the row starts a fresh drag and does not dismiss the card. I want onStart to check whether createDragState.value?.released is true. If it is, it only clears the state, which closes the card. Otherwise it keeps the existing path. The double-click handler currently clears createDragState itself before calling startNewEventAt, and its comment says the first click of a double click opens a quick card. With the new onStart, that first click probably clears any open card already, so I drop the explicit reset there. Whether a double click on empty space still ends up in the new-event form needs a look.

For tests, I add a case in WeekGridGesturesTest. It drags from hour 16 to 17 on the dentist row, waits for "16:00 – 17:00", then clicks at hour 21 on the same row. After that, no "More Options" node should remain. I also extend the hover test: move away to hour 20 and wait until "Click to open" disappears, then move back and expect the peek again before clicking it.